Several GUI tests each repeat the same steps to open a window from a menu item: remember the current window, click the menu, wait until a new window shows. Each copy can drift from the others. The tests should share one way of opening a window, so fixes and timeouts live in one place.

Today ExportTest.openExportWindow, AssociateValidateTest, TransformTest and EditTest's openBatchModify each record the current Main window field, call clickMenu on the menu item, and waitFor the field to hold a different frame that isShowing. Only the field, the menu item and the wait label differ. I'll add one helper to MetafyTestSupport. It takes the menu item and a Supplier<JFrame> that reads the Main field, since the field is reassigned when the window opens and has to be read again. It returns the new frame. EditTest's static openBatchModify then goes away.

awaitClosed currently takes a Callable and wraps it in try/catch. I'll move it to Supplier as well, so both helpers accept the same lambdas. Its callers probably pass lambdas that only read a field, but they still need a check. The waits behave as before, except that each now uses the label "the window". If the field is null before the click, "before" is null and the condition still compares correctly. The existing tests should keep passing, and they cover the helper across all four windows.